The Play Games and ads code calls Google Play services through short, unclear names such as `GoogleApiClient.b`, `a_2`, `.a(...)` and `com.google.android.gms.common.a_2`. That makes it hard to read and to maintain. It should use the library's real names, and the test for failed sign-in should keep passing.

`GamesActivity` implements `GoogleApiClient.b` and `GoogleApiClient.c` through methods named `a(Bundle)`, `a(a_2)` and `c(int)`. It builds the client with a chain of `.a(...)` calls that ends in `.b()`, checks `googleApiClient.b()` for connectivity, and starts ads through `com.google.android.gms.ads.h.a`. I am switching all of this to the descriptive API: `ConnectionCallbacks`, `OnConnectionFailedListener`, `onConnected`, `onConnectionFailed(ConnectionResult)`, `onConnectionSuspended`, `Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`, plus `isConnected()` and `MobileAds.initialize`. The behaviour is meant to stay the same. Other identifiers such as `c_2.d`, `c_2.b` and `c.j` keep their names for now, and the other files that touch these classes still need a look.

`PlayGamesTest` builds the failure through `GoogleApiClient.failWith(new com.google.android.gms.common.a_2(8, null))`. It has to move to `new ConnectionResult(8, null)` with the matching import. It should still check that a failure with code 8 and no resolution shows the `signin_other_error` dialog message. That check is what tells me the listener is still wired to the renamed callback.